Screens such as the announcement page, check-in, newcomer reward and external web view look up their layouts, view ids, colors, drawables and animations through an `AppResources` indirection. Some import it from `app.sdk.core`, others from `app.ad.core`. These screens should use the application's own generated resource class (`vch.qqf.walk.R`) so that every module resolves resources one consistent way.

Today `AnnouncementActivity` imports `app.sdk.core.AppResources` and calls `setContentView(AppResources.layout.qfq_activity_announcement)`. It finds `web_view` and `iv_close` through `AppResources.id`. The other activities do the same for layouts, ids, `color.qfq_colorSdkBg`, `drawable.qfq_shape_dialog_white_bg` and the `anim` entries, but they import `AppResources` from `app.ad.core` or `app.sdk.core`. Having two separately imported holders that mirror the app's resources invites drift: if an entry is missing or stale, a screen could get the wrong id or fail to compile. Referencing `vch.qqf.walk.R` directly removes that layer. I could make the `AppResources` classes delegate to R instead, but that keeps the indirection alive for no benefit.

The switch is mechanical: change the import and swap the prefix, with no logic touched. I still need to check that every name used (`qfq_activity_announcement`, `web_view`, `iv_close`, and the names in the sibling activities) exists in the app's R. I also need to find any remaining `AppResources` users across the project before deciding whether the holder classes can go. A build that compiles these activities, plus a smoke launch of each screen, is the real test. Each layout should inflate, and `findViewById` should return non-null views such as the close button.